Several adapter and callback overrides still use meaningless parameter names like `i` and `l`. In the lucky-buy item adapter, `getItem`, `getItemId` and `getView` all take `int i`, which forces readers to work out that it means a list position. These should be renamed to descriptive names that match the framework meanings. Behaviour must not change at all.

In the lucky-buy adapter, `getItem`, `getItemId` and `getView` each take an index named `i`. It is used to index `items`, to return the item id (which is the position itself when `items` is non-null, otherwise 0), and to compare against `selectedIndex` when picking the checked or unchecked background. The name hides what the value is. `position` is the name the `BaseAdapter` contract uses, so I'll rename to that. It is a pure parameter rename with no change to types or signatures, so overriding and callers are unaffected. I'm deliberately leaving the rest alone: the inflate-every-call behaviour in `getView`, the unguarded `items.get` there, and the "张" suffix formatting. Mixing those in would turn a safe rename into a behavioural change.

The same cleanup goes across sibling classes for consistency. RecyclerView `onCreateViewHolder` takes `viewType`, `onBindViewHolder` takes `position`, `onItemClick` takes `parent, view, position, id`, and `onTick` takes `millisUntilFinished`. The care point is renaming every use inside each body so that no stale `i` or `l` is left behind. A `viewType` rename must not be confused with a position. No new test is needed beyond confirming that the code compiles and existing behaviour still holds.